Local door resources are told apart by raw integers: 0 means collected (favourites) and 1 means recent. Those bare numbers appear in the repository and in every view model that saves, deletes, queries or checks local doors. Readers have to remember which is which, and a swapped digit would quietly file a door under the wrong list. The type of a local resource should be readable at every call site, and the stored values and behaviour should stay exactly as they are.

Right now AcsDataResourceRepository branches on localResourceType and resourceType with `when` arms of `0 ->` and `1 ->`. Only the Chinese comments above them say that 0 is 收藏 (collect) and 1 is 最近 (recent). isCollected and isRecentSaved pass 0 and 1 to findAllResource. Outside the repository, MainDoorViewModel, CollectViewModel, RecentViewModel and SaveCollectResourceCoroutine pass the same literals to saveResource, deleteResource, deleteResourceList and getResourcesFromLocal. The meaning lives in comments and in people's memory, so a typo would still compile.

I'll add LocalResourceType under hik.isee.acsphone.model with COLLECT and RECENT as Int constants equal to 0 and 1, and replace every literal with them. I could use an enum instead. But the ResourceApi signatures take Int, and the value probably ends up in the door table through toLocalDoor. Switching to an enum would mean changing the interface and the persistence mapping, and possibly the stored data. Named Int constants keep the stored values and the method signatures as they are, and the `when` arms still match on the same numbers. The import has to be added in each view model file and in the coroutine helper. I should also search the project for any other call that still passes 0 or 1 for a resource type, such as the DAO queries or toLocalDoor.

There is no change in behaviour, so a test only has to pin down the values. COLLECT must equal 0 and RECENT must equal 1. Saving under COLLECT must still post to CollectRefreshLiveData, and saving under RECENT must still post to RecentRefreshLiveData. That way existing rows on users' devices keep being read back under the right list.